The layout code that turns text into render elements still uses the old cmap lookup API. Its entry type and its fallback method no longer match the reworked cmap table, so this part no longer fits the rest of the font code. Layout should work against the current cmap API and keep its behaviour for mapped and unmapped code points.

Layout walks each code point and builds a RenderOptions element. It looks the code point up in the cmap table. If nothing is found, it marks the element dirty and falls back to the table's default glyph. It then copies end, offset and count from the entry and derives the width from the count. The cmap table now hands back Insets, and getOrDefault is the fallback that GlyphMapper and DocumentWriterBase already call. I am keeping lookup for the first probe because a null result is what marks an element dirty. If I called getOrDefault directly, unmapped characters would lose that dirty flag.

The field mapping is the risky part. Other callers read the glyph from getTop and the width metric from getBottom, so end comes from getTop and count and width come from getBottom. Offset reads the public width field; I still need to check that this matches what getOffset used to return. A test should cover one mapped and one unmapped character and check the dirty flag, end, count and width.